The test class for ComunicazioneDocument has two problems. Its sample XML is built from a separate fragment constant, which makes the fixture harder to read. The test that checks the validating input stream rejects bad documents catches any Exception. Because of that, it passes even when the failure comes from an unrelated error, such as a null pointer or a bug in the test itself. I want the fixture written as one complete document. I want the rejection test to pass only when validation reports the problem through the stream's own exception type.

Right now `XML` is built by wrapping the `FIVE` fragment in `<comunicazione>` tags. The fragment holds the five child elements codPratica, dataComunicazione, descrizioneComunicazione, documentoBase64 and estensioneFileDocumento. I want `XML` to be a single literal that spells out the whole document and drops `FIVE`. Before I remove it, I need to search the rest of the class for other uses of `FIVE`. If some test builds variants from that fragment, it has to be changed to use the full document, or the constant has to stay.

The more important fix is the negative test. It loops over invalid inputs, calls `drain` on `ComunicazioneDocument.Factory.newValidatingXMLInputStream(doc.newXMLInputStream())`, and calls `fail` if the stream gets through. The catch clause takes any `Exception`, so a broken `drain` or a runtime error while building the input would also count as "rejected". I'll narrow the catch to `org.apache.xmlbeans.xml.stream.XMLStreamException` and add that import. The test then pins down that validation failures arrive as that exception type. That compiles whatever `drain` declares, because `newValidatingXMLInputStream` is itself declared to throw it. Any other exception will then escape and fail the test with its real cause.